The alert code still calls `IntentFactory.createUrlIntent` and `DialogFactory.createOptionalUpdateDialog`, which no longer fit the UI helpers' current API. The store-link button in both the mandatory and optional update alerts should keep opening the store URL, falling back to the Play Store.

Today `showAlert` builds two dialogs whose OK button starts an activity with a URL intent. That URL is `storeUrl`, or `R.string.play_store_url` when it is null. Both paths go through `IntentFactory.createUrlIntent`. The optional-update path also uses a separate `DialogFactory.createOptionalUpdateDialog`. Related extensions elsewhere in the project are moving off older wrapper entry points to direct calls: `viewModel.configurationRepository` in place of `viewModel2.configuration()`, and `birthDate.formatDate()` in place of `formatDate(birthDate!!)`. So I'm moving this file onto the top-level `createUrlIntent` from `app.ui` and dropping the `IntentFactory` import.

For the optional branch I'm switching to `createAlertDialog`, the same factory the mandatory branch already uses with the same `okFunction` shape. That avoids keeping a near-duplicate factory method alive. `updateAlertOpenTime` still runs before the dialog appears, and the `storeUrl` fallback is unchanged. The cast `context as? AppCompatActivity` still silently skips the launch for non-activity contexts.

I still need to check that `createAlertDialog` gives the optional alert the dismiss behaviour it had before. A test should confirm that both branches launch the store URL, fall back to the Play Store string when `storeUrl` is null, and still record the open time.